The pay screen, and the login, register and N-coin pay screens beside it, cast every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)` or `(Button)`. The compiler and lint flag these casts as redundant because the lookup already returns the type the receiving field or variable declares. The noise hides real warnings and makes the view setup harder to read. I want the redundant casts gone across these screens so the build is cleaner. Every view must still bind to the same resource id, and no screen's behaviour may change.

In `NutsPayActivity`, `onCreate` looks up the root `nutspay` layout with a `(LinearLayout)` cast. `initViews` fills `infoText`, `selectText`, `cardText`, `ncoinText`, `cardLayout`, `ncoinLayout` and `backButton`, each through `findViewById` wrapped in an explicit cast to the field's declared type. Resource ids come from `ResourceUtil.getResourceId` by name. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, which this `FragmentActivity` presumably compiles against, the assignment target supplies `T`, so each cast repeats what inference already gives.

My plan is to drop the casts wherever the result goes straight into a typed field or local. That covers every lookup in this file. Runtime behaviour does not change: the compiler still inserts the checkcast at the assignment. A layout whose id points at the wrong widget type therefore still fails with a ClassCastException in the same place. I am not changing the `ResourceUtil` id lookups, the `cardLayout` background colour, the click listeners or the fragment transaction.

One edge case is a lookup result used inline instead of being assigned. There is no target type, so `T` falls back to `View`. The register fragment has two such sites. For `design_back`, the call is `setOnClickListener`, which `View` already has, so that cast can go. For `design_message`, the call is `setText`, which `View` lacks, so that cast has to stay. I also need to check whether `DataStore.getInstance().table(...).get(...)` is generic over the table class before I remove the `(PayConfig)` and `(UserConfig)` casts in the N-coin and login fragments. It probably is, but I will confirm. The comment in `onCreate` about the Facebook path leaving the tab fields null describes existing behaviour. This cleanup does not touch it.

This change adds no new behaviour to test. The check that matters is that the project compiles with no new unchecked or type errors, and that lint no longer reports redundant casts in these classes. A quick smoke run of the pay screen should confirm that the card tab is selected by default, that the N-coin tab and back button respond, and that the card fragment loads. The login, register and N-coin screens each need a similar quick check.